The upload test for recorded videos stops once the server lists the video as the user's. Nothing checks that the user can then edit it. Changing a video's title and making it non-public should reach the server and come back after a refresh. Today that edit path goes untested, so a regression there would pass unnoticed.

The test uploads a video to Vimeo in its resumable steps and checks that it belongs to the tab and has a "/videos/" URL. It then clears the local video DAO, calls getServerVideos, and waits until exactly one video comes back. That proves registration, but not that later edits survive a round trip. I want to extend the same scenario rather than add a separate test, because the uploaded video is already in hand. I call editVideo on the video manager with a new title "My best take" and with the public flag off. Right after the call I assert the status is STATUS_SENT_TO_SERVER, which shows the edit was handed off.

A status check alone could still pass with a stale list. So after wiping the DAO and refetching, the waitFor condition requires one video whose title is the new one and whose isPublic is false. The title comparison calls equals on the title, so it probably assumes the server always returns a title. The Javadoc should also say the video gets edited. What the other boolean argument to editVideo means still needs a look at its signature.